The recursive search that finds the first WebView in a view tree is copied into several test classes. StartTest, SurveysAndFeedbackTest and RewardShopTest each have their own copy, and ScreenSupport.webViewUrl has a local one too. These copies can drift apart. There should be a single shared lookup in the test support code that every test uses.

Today, StartTest declares a private webViewIn(view). It returns the view itself if that view is a WebView. Otherwise, if the view is a ViewGroup, it walks the children in order and returns the first match it finds, recursing depth-first, or null. SurveysAndFeedbackTest has the same function under the same name. RewardShopTest and ScreenSupport.webViewUrl each nest an equivalent local find inside a function. All four do the same thing, so a single helper in ScreenSupport, beside webViewUrl, is the natural home. That object is already imported by every one of these tests.

I'll make webViewIn a public member of ScreenSupport with the same signature and the same first-match, depth-first order. Then webViewUrl can call it on the decor view, and RewardShopTest's webView(activity) becomes a one-liner that still uses !!. Each test drops its private copy and imports ScreenSupport.webViewIn. The View, ViewGroup and WebView imports that only the copies used can go. RewardShopTest keeps WebView because it still uses it. No behaviour should change, so the existing tests that find WebViews through these helpers are the check.